The register step-one error screen currently offers only the Google Pay and Try Again buttons inside a scroll view. It has no way to show a loading indicator, so a retry gives no visible progress. Code needs access to a loading view on this screen so progress can be shown during a retry.

Today LayoutRegisterStepOneErrorBinding exposes three views: googlePayButton, tryAgainButton and scrollView. LayoutRegisterStepOneErrorBindingImpl's constructor passes exactly those three to the base constructor. The layout is probably gaining a LinearLayout with id loadingIndicator. So the binding classes need a matching final field, plus one more constructor parameter, so callers can toggle its visibility. I could look the view up at runtime with findViewById from the root, but that skips the typed binding pattern already used for the other views. A field keeps the pattern consistent.

In the Impl I import LinearLayout, add the loadingIndicator parameter after scrollView, and forward it to super in the same order. The base class assigns it to this.loadingIndicator. The Impl's other constructor and its bindings/ID mapping table probably also need to pass the new view at the right index. That still needs a look, as does the XML for the new view. A test should inflate the layout and check that loadingIndicator is non-null and is a LinearLayout.